Each block in the mod opens its GUI with a hard-coded magic number for the GUI id: storage uses 4, the atelier 3, and the alchemy furnace 8. These ids have to match what the GUI handler expects, and nothing ties the two sides together. The ids should live in one shared, named place so they cannot quietly drift out of step.

Right now, when the block's tile is a TileStorage, BlockStorage's activation handler calls player.openGui with the literal 4. Otherwise it returns true without opening anything. BlockAtelier does the same with a local id of 3, and BlockAlchemyFurnace with 8. The furnace even has a comment saying the handler receives 8, so the two must stay in step. Reading a bare number gives no clue which GUI it means, and if the handler is renumbered, the blocks silently open the wrong screen.

I'll use a named constant per GUI in the pa.data Constants class and import it in each block, replacing 4, 3 and 8 with the storage, atelier and furnace names. Each constant has to keep its current value, or existing behaviour changes. The mod's GUI handler probably still switches on raw numbers, so it needs a look and should move to the same constants. A test should check that right-clicking each block still opens its own GUI.